Every test class that inspects the stub server's request log writes its own synchronized loop over StubServer.LOG to find requests for a path. The same logic is copied across many tests in slightly different forms, and each copy has to remember the locking. The tests should share one lookup instead, so the log's locking lives in a single place.

In SongCommentsTest, find(path) takes the lock on StubServer.LOG, walks the whole log from the start, and returns the first request whose path matches, or null. StoreToolsTest has the same copy. MeTabTest and RecentHotTabsTest count matches, one with a loop and one with a stream. UsersProfileTest, GroupsZonesTest and SnsMessagesTest collect matches from their logStart offset onward. Each copy handles the lock itself, which is easy to get wrong in a new test.

I mean to give StubServer one requests(path, from) method that returns matches in log order, starting at index from, and copies them out under the lock. find then becomes the first element of requests(path, 0), or null if there is none. That keeps "first match from the beginning" as it is now. The ArrayList import here is already unused and goes, and the other callers switch to the same method. A test of the helper should pin down order, the from offset, and an empty result for an unknown path.